Custom colours set through the page configuration are ignored on the personal-info management page and the agreement page. Any ordinary opaque colour, such as the About tab's title colour, is treated as "not set". The page then falls back to the default status bar colour, keeps the layout's holder background, or leaves the default title colour. Integrators who pass real colours should see them applied to the status bar, the holder background and the title text. The pages should fall back to the defaults only when no colour was given.

Today `PerManageActivity` decides whether a colour from `mPageConfig` is set by testing `getStatusBarColor() >= 0` and `getTitleColor() >= 0`. This check drives the status bar colour passed to `ADUtil.View.multiComplete`, the `mHold` background and the `mTitleView` text colour. Android colours are packed ARGB ints. Any colour with a high alpha byte, which includes every fully opaque colour, is negative as a signed int. So the check rejects almost every colour a caller would pass, and the page falls back as if nothing were configured. `AgreementActivity` has the same three checks, and its comments describe a negative value as meaning unset.

Sign cannot separate "unset" from a real colour, so I compare against one named sentinel, `PageConfig.EMPTY`, and treat only that value as unset. I still need to check that `PageConfig` defaults its unset colour fields to exactly that value. Otherwise an unconfigured page would show a wrong colour instead of the fallback. The trade-off is that the one int used as the sentinel can no longer be passed as a colour. Choosing it well keeps that harmless.

Resource ids work differently. `getStatusBarImgRes() >= 0` and `getBackImgRes() > 0` stay as they are, because resource ids are positive and not packed colours. I apply the same change in `AgreementActivity` and reword one of its comments so it no longer says a negative colour means unset. A test should open the page and check that `mTitleView.getCurrentTextColor()` equals the About tab's opaque title colour `R.color.ygxzbw`. The old check would have skipped exactly that value.